The networking client and the connection frame widget have moved to new packages: the API client now lives as a nested `ApiClient` inside `Modules.services.TcpClient`, and the frame widget is now `net.pelvania.hackers.connection.ConnectionPanel`. This connection panel class still points at the old locations, so it no longer builds. It needs to compile against the new layout and behave as it did before.

Today this class imports `ApiClient` from `Modules.network.api` and builds its `connectionWidget` as a `ConnectionFrameView` wrapped around the `frame_connection` LinearLayout. Both of those locations are gone after the reorganisation, so the class fails to compile. The `ApiClient` fix is a straight import swap to `Modules.services.TcpClient.ApiClient`, the same swap the other adapters and panels are getting. The widget is harder. Its new type is also called `ConnectionPanel`, which clashes with this class's own name. Java has no import aliasing. Renaming either class would spread into every caller, including the adapters that now import `net.pelvania.hackers.connection.ConnectionPanel` and reach it through `instance`. So I refer to the widget by its fully qualified name in both the field type and the constructor call, and I drop the `ConnectionFrameView` import.

I'm assuming the new class still has a constructor that takes the frame LinearLayout, since the call keeps that argument. That needs a check. Every method this file calls on `connectionWidget` also has to exist on the new type with the same meaning, and I still need to go through those calls. The minimum test is that the project compiles. Beyond that, a test should confirm that building this panel from an activity with `frame_connection` still creates the widget, and that the log list and adapters still wire up as before.